The push session state still refers to the ad-config types by their old names (AdConfig.AdUnit, AdConfig.PlacementConfig). The remote config now exposes ad units as RemoteConfig.AdUnit, and getMaterial() returns a RemoteConfig.AdsPos. So this class no longer lines up with the config API or with its siblings. It needs to use the current config types so the project builds and every ad loader agrees on one model.

PushSessionState keeps an AdConfig.AdUnit in pushToken. Its setAdUnit and getRequest overrides are typed on AdConfig.AdUnit. The lazy path in getRequest holds the result of AppHost.INSTANCE.getRemoteConfig().getMaterial() as an AdConfig.PlacementConfig and then takes getEnter() from it. ResumeAdController, another AdLoader3 subclass, is being moved to RemoteConfig.AdUnit and RemoteConfig.AdsPos for the same getMaterial() call. So the base class and the remote config probably now speak in RemoteConfig types, and this file would stop compiling or stop overriding correctly. I'm doing a straight type rename rather than an adapter or a cast. The shapes look the same: the code still calls getEnter() on the material and getDavinciId() on the unit. A wrapper would only hide the mismatch.

Behaviour should not change. getRequest still returns the cached unit if one is set. Otherwise it uses material.getEnter(), or null when material is null. isChannelEnabled still returns false for a null unit. submit still calls Checks.throwNpe() when the unit is null. I need to check that AdLoader3 declares setAdUnit with the new parameter type, since ResumeAdController overrides setRequest instead, so the @Override here must still match. A test should pin down three things: a null material gives a null request, a set unit wins over the config, and isChannelEnabled is false without a unit.